The single action button in the visualization options dialog is labelled "Visualize", yet the field and handler behind it are still called by a generic numbered name, btnOK1. Anyone reading the dialog, or the test that drives it by reflection, has to work out that "OK1" means the Visualize button, and "OK" is easy to confuse with the separate OK result flag. The button's code name should match its label and purpose. The dialog's behaviour should stay exactly as it is. The test helper that clicks the button must keep working.

The dialog builds a JButton stored in btnOK1 and gives it the text "Visualize". An anonymous ActionListener forwards clicks to btnOK1ActionPerformed. The button sits in the horizontal layout group at a preferred width of 92 and in the vertical group below jPanel2. The handler does the real work. When optWithSharedTargets is selected, it checks that rows are selected in PnlRanknOutputData.tblRankedTargetRWRH, and if the validation fails it leaves the dialog open with OK still false. Otherwise it sets OK=true and disposes the dialog. Closing from the title bar disposes without setting OK, so the caller reads it as cancelled.

The problem is only the name. "OK1" says nothing about what the button does, and it sits right next to the OK boolean, which makes it easy to misread. I am renaming the field to btnVisualize and the handler to btnVisualizeActionPerformed so the code matches the visible label. I could change only the field and leave the handler name alone. Keeping the usual fieldActionPerformed pairing is clearer, though, and it matches the pattern the rest of the method already follows. I am leaving the label text, the layout sizes, the listener wiring and the handler body untouched, so nothing changes for users.

Every reference inside the file has to move together: the construction, setText, addActionListener, the call inside the listener, both layout groups, the method declaration and the field declaration. Missing one would break compilation, which is reassuring because the compiler catches it. The real risk is string-based access. The test's clickOK helper looks the field up by name through Ui.field(dialog, "btnOK1"), so it fails only at runtime, not at compile time. That string has to become "btnVisualize". Other tests or tools may also refer to the field by name or through a form designer file, and that probably still needs a search across the project.

For tests, the existing visualize tests that go through clickOK are enough. They should show the reflective lookup finds btnVisualize and that doClick still reaches the handler. They should also cover both outcomes. With a valid selection, OK ends up true and the dialog is disposed. With shared targets chosen and no rows selected in the ranked table, OK stays false and the dialog remains open.